The generated view-state classes declare nullability that does not match the view interfaces they implement. In ChatListView's state, showDebugMessage demands a non-null error, while callers may report a message with no throwable. Meanwhile showKeyboard accepts a nullable target that the view never expects. The state classes should mirror the interface signatures exactly, so overrides compile and callers are neither blocked nor misled.

Right now the ChatListView state class overrides showDebugMessage with a non-null Throwable and showKeyboard with a nullable Any. The ShowDebugMessageCommand and ShowKeyboardCommand carry the same types as JvmField properties. If the interface says the error is optional and the keyboard target is required, these overrides disagree with it. Other state classes, such as SplashView, PeopleFilterView and CityAutocompleteView, have the same drift in showDebugMessage, showKeyboard, showToast and the dialog action lambdas. So I am aligning all of them in one sweep rather than loosening each call site.

The fix is to make the error Throwable? and the target plain Any, both in the override and in the command fields. The command's apply just forwards the fields to the view, so its types have to match the override. Otherwise either building the command in the override or the forward fails to compile. The SkipStrategy and OneExecutionStateStrategy choices stay as they are. Every caller of showKeyboard that passes a possibly-null target still needs a look, because those calls now fail to compile. The best test is the build itself. Beyond that, a test could apply a ShowDebugMessageCommand with a null error to an attached view and check that the null is passed through.